This class, like others in the project, refers to Kotlin runtime and coroutines types through unclear short aliases such as aNAo_2, aNAr and aNAI. That makes the code hard to read and maintain. It should use the real Kotlin stdlib and kotlinx.coroutines type names, with no change in behaviour.

ProtectedInterceptorSuspend is a suspend lambda. Today it extends aNAh.aNAx.aNAi.aNA.aNAj_2, implements aNAo_2 with the type arguments aNAI, aNAc_2<? super aNAr> and Object, and carries the annotation aNAe_2, which holds c, f, l and m values. From the annotation fields and the generic shape, these are clearly DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation and Unit. The other files in this cleanup map the same aliases the same way, for example aNAo_2 to Function2 and aNAr to Unit. So I am replacing them here with the real names and imports. I am not adding a local alias layer, because that would leave the indirection in place.

The annotation values, the class name and the networkHolder field stay exactly as they are. Only type references change. The rest of the body probably still uses these aliases and needs a look so that everything resolves. Any test only has to pin down that the class still compiles as a Function2 taking CoroutineScope and Continuation<? super Unit>, and that invokeSuspend still behaves the same.